UserPageSaiFragment no longer compiles against the current base classes and models. Pai9WineModel now lives in the home models package. The pull-refresh grid base exposes its view under a different field name. The empty-state hook has also been renamed. The fragment should build again and keep the same behaviour: show the user's Sai records, or the empty state when there are none.

UserPageSaiFragment extends PullRefreshStaggeredGridViewFragment. It imports Pai9WineModel from models.winedetail. When the provider's entry list is empty it calls onEmptyData(). In initViews it attaches a SaiRecordAdapter2 to gridView. Sibling fragments such as UserPageBoxFragment and UserPageDuo9Fagment are being moved to the same conventions. The model now comes from models.home, the base fragments call their view listView, and new code like DuobaoCalcActivity uses showEmptyView(). So this file probably breaks on all three names.

The fix is a straight rename and nothing else. I take the import from models.home, call showEmptyView() in the empty branch, and attach the adapter to listView. I shouldn't add aliases for the old names in the base classes, because other callers are already moving to the new ones. One thing still needs a look: whether the staggered-grid base also renamed its field to listView, or only the plain grid base did. A test should check that an empty entry list shows the empty view, and that a non-empty one reaches the adapter through setDataSource.